Other screens that open the editable user-data page each build their own Intent by hand. They must repeat the raw extra keys for the user id and for whether the gender was already changed. A typo or a missed key silently breaks the page. Callers need one typed way to open it with those two values.

UserDataNewActivity is started wherever someone builds an Intent and puts "intent.user_id_userpage" and "lf_changed_gender" as string-keyed extras. Those keys are only agreements between the caller and the activity. Nothing stops a caller from using the wrong key or the wrong type, such as an int for the id or a missing boolean. I'll add a static launch(Context, long userId, boolean genderChanged) that writes exactly those extras and starts the activity. I'm not adding public key constants, because those would still leave every caller assembling the Intent itself. The same helper pattern is going onto ReportActivity, UserDataUneditableActivity and the debug activities, so this stays consistent with them.

The keys and types must match what the activity reads today. The id is a long, and the gender flag is a boolean meaning the gender was changed once and now stays as it is. I still need to confirm that the read side uses those exact names and types. Existing call sites should move to the helper. A test should check that the started Intent targets this activity and carries both extras with the given values.